Several GUI test classes each carry their own private copy of the same small helpers. One clicks a button on the event dispatch thread. Another dispatches a key press to a component on that thread. A third is a thin wrapper around running a task on the EDT. Some tests even statically import one test class's helper just to reach it. The copies differ slightly in signature and can drift apart. I want one shared place that all these tests use to click buttons and press keys, with the per-class duplicates gone. The tests themselves should behave exactly as before.

In this test class there is a private static `edt(Callable<T>)` that only forwards to `Ui.onEdt`. There is also a private `click(AbstractButton)` that wraps `button.doClick()` in `edt`. Every component is built, and most are poked, through these wrappers. `ActionsTest` has its own package-visible `doClick` and `press`, and `PropertyActionTest` statically imports `ActionsTest.doClick`. `EventUtilsTest` has a private `press` that takes a `JTextField` instead of a `Component`. Three copies of two ideas, and one test class depends on another just for a utility.

The shared test helper `Ui` already offers `onEdt`, `find`, `click(Container, String)` and `waitForWindow`. That makes it the natural home. I'll add `Ui.doClick(AbstractButton)` and `Ui.press(Component, int keyCode, int modifiers)`. I'll also have `Ui.click` reuse `doClick` rather than repeat the `onEdt` block.

I could have left `edt` here as a shorter local alias. It adds nothing over `Ui.onEdt`, though, and it is exactly the kind of per-class wrapper I'm removing. So every call site calls `Ui.onEdt` directly, and the `Callable` import goes with it. The local `click` becomes `Ui.doClick`. I keep the name `doClick` rather than `click` because `Ui.click` already exists with a (root, text) signature, and the name matches `AbstractButton.doClick`. `press` takes `Component` so both the `JTextField` callers in `EventUtilsTest` and the general callers in `ActionsTest` fit.

The behaviour must stay identical. The shared `doClick` still calls `button.doClick()` inside `onEdt` and returns null. The shared `press` builds the same `KeyEvent.KEY_PRESSED` with `System.currentTimeMillis()`, the given modifiers and key code, and `CHAR_UNDEFINED`. It dispatches that directly on the component, just as the old copies did. The polling loop in `inDialogOpenedBy` keeps its bound of 500 iterations and its 10 ms sleep; it only calls `Ui.onEdt(dialog::isShowing)` in place of `edt`.

One thing to watch is overload resolution. Lambdas with a block body that `return null` and method references like `dialog::isShowing` resolve to `onEdt(Callable<T>)` under the old wrapper. They should resolve the same way when called on `Ui` directly, but I'll confirm whether `onEdt` has other overloads. Lambdas inside `DialogAction` throw `Exception`, which `act` allows. After the helpers are removed, imports such as `KeyEvent` or `Component` may go unused in `ActionsTest` or `EventUtilsTest`, and those still need a look. `PropertyActionTest` drops its static import of `ActionsTest.doClick` but keeps `menuItem`. The other callers of these helpers across the test tree, beyond the classes I've named, still need a check.

No new production behaviour is involved, so the tests pin themselves down. Every existing assertion must still pass. The checkbox and switch must write "true" and follow changes made elsewhere. The slider applies 40, and the combo box and radio buttons write the value rather than its text. The file and colour choosers write the chosen path and colour. The list edits write and clear the setting. The shortcut tests still see "save" and "refresh" only for the right key combinations. If any of these regress, the shared helper has drifted from the copies it replaced.